AttendanceItemConstraints re-checks the helper set on every composition and asks its caller for an extra measure pass whenever that set changes. The helpers in this item are fixed, so that check is wasted work and extra coupling. The item should lay out correctly without it.

Right now invoke() reads helpersHashCode before reset(), builds the constraint refs and content, and then compares the hash again. If the hash differs it calls onHelpersChanged() so the caller can schedule another measure. This is the generic ConstraintLayout pattern for helper sets that change at runtime. This item's composition, as far as I can tell, builds the same helpers on every pass, so the hash should never differ after the first composition. The check mostly adds a callback dependency that every caller has to wire up. I'm dropping the snapshot, the comparison and the onHelpersChanged() call, and keeping reset() so refs still start fresh each pass.

The onHelpersChanged parameter probably becomes unused. I need to remove it from the constructor and fix the call sites, which means updating the other files. One edge case: if any helper depends on state, such as a conditional barrier or chain, I still need to confirm that the first measure already reflects it. A test should compose the item in each of its states and assert that the outline divider and the content sit in the same positions as before, without any second measure being requested.